The launch screens (SplashActivity, NewUIScreen, NewUIScreen_2) can open the next screen twice. When a premium user presses back on one of them, the app goes to MainActivity right away, but the screen's delayed timer still fires later and starts another MainActivity. Rotating the splash has a similar problem: the old instance's timer also routes onward, as well as the new one. Each splash instance should route onward exactly once, and a destroyed instance should never route at all. Otherwise users get stacked duplicate screens.

Each splash-style screen posts a delayed task on the main looper that starts the next activity. For a premium user, back is probably handled by starting MainActivity directly. Nothing stops the delayed task that is already queued, so it starts MainActivity again a few seconds later. On a configuration change the activity is recreated. The old instance's queued task stays on the looper and fires alongside the new instance's task, so the route happens twice.

I would keep a reference to the posted Runnable and Handler and remove the callback as soon as the screen has routed, whether through back or any other early path. I would also remove it in onDestroy, which covers the recreate case. A one-shot boolean guard alone would stop the back-then-timer duplicate. It would not fit the recreate case well, because the new instance has its own fresh flag and the old task still runs against a dead activity. Removing the callback handles both. The same fix probably has to go into all three screen classes, because they each post their own delay, so I'll check each one.

The test should cover two things. First, with premium and first start done, it goes through all three classes: press back, expect MainActivity as the next started activity, idle past the delay, and expect nothing further. Second, with premium off, it builds SplashActivity, recreates it, idles, and checks that the new instance routes to NewUIScreen_2 once and then starts nothing more.